The Wi-Fi change home screen (UnicornChangeWifiHomeFragment) gets its host activity and its strings through unclear short helpers, `Y5()` and `s6(...)`. These hide what is being done and do not match normal fragment code. We want the screen to use the standard Fragment calls for these. The toolbar title and text views should show the same strings as today, so the code is easier to read and maintain.

Right now the view setup in this fragment calls `Y5()` to get the FragmentActivity. It checks that the activity is a UnicornSettingsChangeWiFiActivity before casting it and setting the toolbar title. It calls `s6(...)` to look up three string resources: change_wifi for the toolbar, change_network for titleView, and msg_change_network for subTitleView. From how they are used, `Y5()` and `s6()` are probably just getActivity() and getString(). Their names say nothing, so every reader has to check what they do. The same cleanup is going into the other fragments, such as UnicornChangeWifiFragment and CameraPreviewFragment.

I will replace them with getActivity() and getString() and leave the control flow alone. The instanceof guard stays, so any other host still gets no title change and no cast, and a null activity is still rejected by that check. The null checks on the views also stay. One thing needs a look: getString() throws if the fragment is not attached, and I should confirm that `s6` behaved the same way. A test should pin down that, under UnicornSettingsChangeWiFiActivity, the toolbar, title and subtitle show the same three strings, and that under any other host the title is left unchanged.